The custom title view reads its styled attributes (background, settings icon, chat icon, config flag) with hard-coded numeric positions in the TypedArray. Those positions silently break as soon as the attribute order in the styleable declaration changes, so icons or the background could end up wrong. The attribute reads should hold up if the declaration is reordered.

Right now ActivityTitleView calls obtainStyledAttributes with R.styleable.MeetingTitle and then reads getResourceId(2, 0) for the chat icon, getResourceId(1, 0) for the settings icon, getBoolean(3, false) for mConfig and getResourceId(0, 0) for the background. A comment explains that these indices follow the declaration order and warns that reordering moves values around. That warning is the problem itself. The build already generates index constants for every styleable entry, so I'll use R.styleable.MeetingTitle_chatIcon, MeetingTitle_settingIcon, MeetingTitle_config and MeetingTitle_android_background. The warning comment then has nothing left to warn about and can go. Keeping the literals and just leaving a comment only guards the code as long as people keep reading it.

The Roboto widgets (RobotoEditText, RobotoButton, RobottoTextView) use the same 0/1 pattern for textStyle and robotoType. I'll switch them to Roboto_android_textStyle and Roboto_robotoType and trim their index comments the same way. Defaults and the recycle-in-finally stay as they are. A test should inflate the title view with a known background, both icons and config set, and assert each lands on the right field. Ideally it also runs after the attribute declaration is reordered.